The satellite-fix event `ai` cannot be handed to the location tracker. Today it is a plain data holder with no event interface, and nothing tells whether it carries a signal strength. The navigation tracker needs to receive these events and tell a real strength reading from a missing one. Without that, fix status cannot feed navigation tracking.

Right now `ai` is a final class with fields `a`, `b`, a float `c` for the signal strength, a float `d` for the average signal strength, and a flag `e` for degraded. It implements nothing, so the event dispatch machinery probably cannot route it to a subscriber. A task that subscribes by class, like the new TrackerUpdateTask, needs it to implement `ja.a`. I'll add that interface and return false from both `Z()` and `a()`, matching the new edge-update event `at.g`. I still need to check what those two flags control before I settle on false.

I also want a `d()` helper that reports whether `c` is not NaN. NaN probably marks an absent strength, and the tracker test passes `Double.NaN` to mean "no accuracy". Comparing `c` with `==` would never catch NaN, so the check needs `Float.isNaN`. A test should send a real `ai` with a strength of 3.5 through the task and check that the tracker becomes enabled, uses accuracy, records the time and sends one status event.